The abstract binding for the air-conditioner control panel is named IrAirBinding2. That name does not follow the layout-derived naming the other bindings use, and it clashes in spirit with IrAirBinding. Several implementations, FeibiAirBindingImpl among them, depend on it. The class should be renamed to a conventional name, and every consumer should keep compiling and behaving the same.

FeibiAirBindingImpl passes its included panel, bindings[5], to the FeibiAirBinding constructor as IrAirBinding2. It casts the observed object to that type in the localFieldId 0 case of onFieldChange. Its onChangeIncludeViewState helper also takes that type, and when fieldId is 0 it sets dirty bit 0x1. The abstract class is being renamed to ActivityKooAirViewBinding. The base FeibiAirBinding field deviceTitle and its constructor parameter are changing to the new type, so this subclass stops compiling unless its cast and parameter types follow.

I'm only swapping the type name in these three places. The field count of 3, the binding indices and the dirty-flag logic stay the same. Keeping a subclass or alias of the old name would be an option, but that leaves two names for one thing. The same edit is needed in AcLinkAirBindingImpl, and in the renamed AirControlBindingImpl and IrLinkAirBindingImpl, including the fully qualified reference there. I still need to look for any remaining IrAirBinding2 imports or inflate calls elsewhere. A test can inflate the Feibi layout and check that deviceTitle is an ActivityKooAirViewBinding and that a change to the included panel still rebinds.